When a framed submodule fetches its configuration feed, the request carries only the module parameter. It says nothing about which campus the user has selected. The server therefore cannot return campus-specific submodule content. The request should include the selected campus, except when no campus is chosen.

In AbstractFramedSubModule, the submodule config download builds a list of NameValuePair holding just "m" set to param. It passes that list to Utils.buildFeedUrl with R.string.subModuleConfigFeed and hands the URL to DownloadOrRetreiveTask, cached under "submodule_" + moduleID. The feed URL never says which campus is active. The fix is to add a "c" pair carrying campusId to that same list, so buildFeedUrl encodes it like the existing parameter.

I only add it when campusId is non-null and not the literal "none". That value probably means no campus is selected, and sending it would confuse the server. Where campusId gets populated still needs a look. I also need to check whether the cache key, which is still "submodule_" + moduleID, lets a cached response from one campus be served for another. A test should check that the built URL contains c=<id> for a real campus and leaves out "c" for null or "none".